In the attraction list rendering, the local variable holding the formatted "city, state zip" text is named city_st. The name is terse, breaks the camelCase used elsewhere, and hides that the value includes the zip code. It should get a clear name that says what it holds, so the template code is easier to read and maintain. Output must not change.

While building each attraction's block, AttractionListTemplate concatenates getCity(), ", ", getState(), a space and getZipcode() into a local called city_st. It uses that value twice. First it decides whether the street address gets a trailing "<br>". Then it substitutes it for cityStateZipPlaceholder. The underscore name does not match the project's camelCase. It also reads as city and state only, though the zip is part of the value. I am naming it cityStateZip so it lines up with cityStateZipPlaceholder, which it fills. I'll leave the longer styledCityStAndZipWithValue alone for now.

This is a pure rename inside one method. The declaration, the assignment, the length check and the replace call all need updating together, and the behaviour stays identical. One existing quirk remains: the concatenated string always contains ", " and a space, so cityStateZip.length() > 0 is always true. I am not changing that here. Alongside this I am clarifying names in ParkListTemplate and ParkEntry. A test only needs to confirm that the rendered attraction HTML is unchanged.